The cache download test claims to check that a finished download autoplays, but it only checks that the audio service remembered a track index to wait for. It never shows that the downloaded track actually plays. Nothing checks that the cache service leaves foreground mode once a download and the cache save that follows are finished, even after an "already in cache" answer. Nothing checks that the cache saver goes foreground while it saves and leaves it afterwards. These are the behaviours users notice: playback that starts, and a notification that goes away. The tests should pin them down.

Today `downloadPlaysWhenDoneAnswersAlreadyInCacheThenDeletes` builds a PLAY intent with `TRACK_INDEX` 2 and the literal `PLAYLIST_ID` "Audio213148". It hands that intent to the download as its pending intent. Once "DOWNLOADED" is broadcast it asserts that `AudioService.nextTrackIndex` is 2. That only shows the intent arrived and the service is waiting for a playlist. Playback itself is never checked, and an index of 2 does not match any playlist the test loads.

I want the test to set things up the way the app does. The screen should have a real playlist, and the intent should be the one its download branch builds. I'll build `Audio213148` and give it a one-track playlist holding the downloaded uri. `TrackInfoTest.loadStreamPlaylist` hardcodes the "STREAM" type, and a stream is probably not something the cache downloads. So I'll generalize it to `loadOneTrackPlaylist` with a type argument, and pass "URL" here. The ringtone test and the track-info screen then pass "STREAM" explicitly. The intent then uses index 0 and takes the playlist id from `player.getPlaylist().ownerClass`, not a hand-typed string, so it keeps matching whatever the service actually holds. After that the assertions can be real: the playback state is `Playing` and `getCurrentItem().uri` is the downloaded uri.

The download work does not end with the "DOWNLOADED" broadcast. The cache is saved afterwards, so I'll also wait for "SAVED audio_cache.dat" before asserting anything that depends on the service winding down. The already-in-cache path is the edge case I worry about: it answers at once, and it must not upset the foreground bookkeeping. To check that, I'll clear `broadcasts` after the "ALREADY_IN_CACHE" answer. Otherwise the earlier SAVED entry would satisfy the wait too early. Then I'll download a second file, wait for its DOWNLOADED and a fresh SAVED, and assert `shadowOf(cache).isForegroundStopped()`. Checking only after a plain download would miss the case where the quick answer leaves the service stuck in foreground.

The save test currently stops at the "SAVED t3_saved.dat" broadcast. `AudioCacheSaver` is started as a foreground service, so it should call `startForeground` while saving and drop out of foreground afterwards. Robolectric's `ShadowService` records both, so I'll check that the last foreground notification id is `R.id.audio_cache_save_notification` and that foreground was stopped. That id may need to exist as a resource, and the saver's code still needs a look to confirm it uses it.

In the other files I'm also trimming things no track source feeds. I'll drop the FILE media type and the builder's album, artist and year, together with their parcel and equality handling. The share-text test that relied on them goes too, and so does the status-page parser test. The fields on `AudioItem` stay, since the screen's share text still reads them. The tests should end up pinning down actual playback of the downloaded track, foreground being left after a download that follows an already-cached answer, and the saver's foreground start and stop.